The horizontal carousel inside the Rivaah wedding container tile loses its scroll position when the tile is recycled and bound again, so it jumps back to the start. The carousel should reopen where the user left it.

In the bind, the code removes any old scroll listener from itemBigCarouselRecycleview when the holder already has one. It then resets the MotionLayout to its start state. Nothing attaches a new listener, so the item is never told where the carousel is. The next bind has no up-to-date scrollState to restore, and the carousel starts at the beginning again.

My fix is to attach a fresh RecyclerView.OnScrollListener after the old one is removed, and keep it in holder.scrollListener so the next bind can remove it. In onScrolled it stores the layout manager's onSaveInstanceState into the item's scrollState. Saving on every scroll is cheap, and it does not depend on a separate unbind hook firing. Keeping the remove-then-add order matters: a recycled holder must not keep a listener that writes into the previous item. The restore path probably already reads scrollState, but I still need to check that it runs in this bind.

A test should scroll the carousel, rebind, and confirm the position is restored. It should also confirm that rebinding a holder to a different item leaves the first item's saved state untouched.